When the app switches displays, the old screen is hidden, but the screen that ends up current is never told that it is now visible. Screens cannot start their show-time work, such as resuming or refreshing, after a switch. The current screen should be notified every time a switch finishes.

Right now setDisplayable takes the old canvas from AppCtrl.getCurrentCanvas() and hides it. It replaces AppCtrl.currentCanvas only when the new Displayable is a GameScreen. At the end it calls AppCtrl.getCurrentCanvas() again but throws the result away. That stray call looks like the place a show notification was meant to go. I'll make it call onShow() on the current canvas and guard against null, since currentCanvas may be unset when the first display is not a GameScreen. onShow probably needs to exist on GameScreen, with a default, empty body for subclasses that don't care; I still need to check that.

One edge case: when a plain Displayable is set, the old canvas stays current, so it is hidden and then shown again. The comment already says the old canvas stays in place, and I'll extend it to mention the show step. A test should check three things: a switch to a GameScreen calls onShow once on the new screen after the old one is hidden, a switch to a plain Displayable calls onShow on the canvas that is still current, and nothing fails when no canvas exists.